When a download finishes from a task that carried no file size, the library entry is saved without the real size of the finished file. Completed downloads should show the size of the file on disk, and a test should check this for the fast single-file download.

In the finish branch of DownloadManager, on state 1, the code reports the finish, clears the speed, stamps the time and sets the state. It never touches the file size. A task that arrives with no size keeps none, so the VideoBean later stored in LitePal probably has no real size. The fix is to take the size from the file itself, new File(task.getFile()).length(), at the moment the task completes. I prefer that to trusting a header or a guessed size, because this path also covers mixed video and audio, where the output is a new MP4 whose size no source stream knows ahead of time.

In the DownLoadService test, after the single clip.mp4 download reaches state 1, I check that the file exists. Then I call AppRun.settle() so the library write has time to land. Last, I assert that the VideoBean stored under fileName "clip.mp4" has a size equal to clip.length(). The mix test in DownloadEngineTest gets the matching check for its output file.